In `setBannerInfo` of `BannerViewHolder`, the incoming banner array is wrapped in a list twice, once for the "has it changed" comparison and again to build the new adapter. This is redundant and harder to read. The method should wrap it once and reuse that list, keeping the same behaviour.

Right now `setBannerInfo` calls `Arrays.asList(bannerList)` inside the condition to compare against `bannerPagesAdapter.getBannerInfos()`. When the adapter is null or the lists differ, it calls `Arrays.asList(bannerList)` a second time to pass into the new `BannerPagesAdapter`. Both wrappers see the same array, so the result doesn't change. It is just duplicated work and noise. I'll build the list once into a local `List<BannerInfo>` named `banners`, use it in both the comparison and the constructor, and add the `java.util.List` import.

Behaviour should stay the same. The null-adapter short circuit is untouched. The comparison still relies on list `equals`, which compares elements in order. The adapter now gets the very list object that was compared, rather than a second wrapper over the same array. A null `bannerList` would still throw, just one statement earlier. A test should confirm that calling the method twice with equal banners keeps the existing adapter, and that different banners replace it.